ExperienceActivity is written against names that resolve to nothing in the real libraries. It imports a transaction class called y_2 and tab types from a local helper package, and its page-change listener overrides one-letter methods. Because of this the activity neither compiles nor receives tab and paging callbacks. It should use the standard AndroidX support action bar tab and ViewPager listener APIs so that tab selection and cursor sliding actually work.

Right now ExperienceActivity implements TabListener from common.ActionBarHelper, and its onTabSelected, onTabUnselected and onTabReselected take a y_2 as the transaction argument. Its inner page-change listener overrides methods named c(int) and b(int). Because those are annotated @Override, they only compile if some parent actually declares them, and nothing in AndroidX declares them. So the view pager never calls the cursor slide in c, which handles indices 0 to 3. The other classes being converted alongside this one make the same kind of fix: G() becomes getSupportActionBar(), and the helper ActionBar wrappers become androidx.appcompat.app.ActionBar. I'm keeping this file consistent with them rather than keeping a local helper shim.

My plan is to import FragmentTransaction plus ActionBar.Tab and ActionBar.TabListener from appcompat, and to rename the listener methods to onPageSelected and onPageScrollStateChanged. The method bodies stay as they are: onTabSelected still calls pager.setCurrentItem(tab.getPosition()), and the slide animation logic doesn't move. I still need to check that BaseActivity (probably app.ui.BaseActivity) is compatible with the support action bar and that the listener class is registered on the pager. Any onPageScrolled override should also match the real signature. A test should confirm two things: selecting a tab moves the pager, and swiping to pages 0–3 animates the cursor, with indices outside that range causing no crash.